Several utility classes expose more than one name for the same call. ToastUtil has show, showShort and showToast; CacheManager has get, getInstance and of; the image loader offers display beside load. Callers pick names at random, which makes the code harder to read and search. Each utility should keep one name per operation, and callers and tests should use that name.

Right now ToastUtil.showShort and showToast only forward to show. In CacheManager, getInstance and of only forward to get, and getObject duplicates another reader. Different call sites use different names for the same thing: the back-press toast in MainActivity calls showShort, PackageUtils calls showToast, and AppManager calls CacheManager.of. I am keeping show and getInstance because most callers already use them, so the fewest call sites move. Then I delete the forwarding aliases so the names cannot drift apart again. For the image loader I keep load and retire display. MineFragment still calls display for the avatar, so those calls move as well.

This test file calls showShort and display, so both calls switch to show and load. The assertions stay exactly as they are. The toast test still expects a CompatToast carrying "再按一次离开" and no overlays, and the image test still expects the loading frame first and the bitmap afterwards. That shows the rename keeps behaviour the same. The compiler will catch any other caller that still uses a removed alias.